On the device search screen, if the user has denied the coarse location permission once, pressing the search button does nothing. No permission prompt appears and the scan never starts. Pressing search should always ask for location access again until it is granted, so Bluetooth discovery stays reachable.

When ACCESS_COARSE_LOCATION is not granted, the search handler only calls requestPermissions (request code 34) if ActivityCompat.shouldShowRequestPermissionRationale returns false. That check has the logic backwards for this case. After a first denial the framework reports true, which means "explain and ask again". The code reads true as "don't ask", so the click falls through silently. The else branch, which sets searchButton to "停止搜索蓝牙设备" and starts the search, is only for the granted case, so it isn't reached either.

The simplest fix is to drop the rationale check and request the permission every time it is missing. I could add a rationale dialog instead, but that brings in new UI and text for little gain. If the user picks "don't ask again", the system handles the request without showing a prompt, which is no worse than today. A test should deny once, press search again, and check that the permission dialog shows up. It should also check that granting still goes through the existing result handling for code 34, which I probably need to look at.